The service locator hands out the beacon cache, region manager, visit tracker and site cache through misleading accessor names such as getEngineConfig, getRegionService, getSchedulerHelper and getNetworkHelper. Callers cannot tell what they are getting. The accessors should be named after the component each one returns, so that code across the SDK reads accurately and is easier to maintain.

Today the beacon code reaches the BeaconCache through ServiceLocator.getInstance().getEngineConfig(). It does this to send buffer and update commands, to process the command queue and to find a cached beacon. Other call sites do the same for sync-freshness checks and lookups by bluetooth address, iBeacon key and Eddystone UID. In BCBeaconManager.init, getRegionService, getSchedulerHelper and getNetworkHelper return the region manager, the visit tracker and the site manager. None of these names matches the component returned, and that makes the code hard to follow. The fix is to give the locator accessors names that match their types: getBeaconCache, getBeaconRegionManager, getBeaconVisitTracker and getSiteCacheManager.

This is a pure rename with no change in behaviour. In this file the four helpers keep their signatures and only switch to getBeaconCache. The rename also has to reach every other caller, including the legacy settings update command, GetObjectsOperation, BCOperation's start gating, BCBeaconApi, BCSiteApi and BCBeaconManager. The ServiceLocator itself still needs a look, and the build is the main check. No new test is needed beyond making sure the existing ones still compile and pass.